CoroutineAction, the class that runs the various save actions in the screen UI, is hard to follow. Its fields, constructor parameters and return values use unclear names such as f7.a, Z.d0_2, q7.w_2 and R6.D_2.a. Coroutines start through q7.y_2.y with bare nulls and a trailing 3. I want the class written against the real Compose state, Kotlin function, unit and coroutine-scope types, with coroutine launches that name their context and start mode. Behaviour must not change. The goal is that anyone maintaining these save paths can read what each kind captures and what it starts.

CoroutineAction implements f7.a and chooses its behaviour through an int kind that each of its five constructors sets. Kinds 1 and 2 build or take an EarningSettingsDto and pass it to BaseTextLayout.saveEarningSettings. Kind 2 first clears mainState with setValue(null). Kind 0 hands all its captured state to android.support.v4.media.session.b_2.F. Kind 3 and the default branch set mainState to TRUE, build SaveVitrinCoroutine or SaveSoundSettingsCoroutine, and start it with q7.y_2.y(scope, null, null, block, 3). Every branch returns R6.D_2.a. The logic works, but the types it is written against are unclear. A reader cannot tell that Z.d0_2 is a mutable Compose state, that q7.w_2 is a coroutine scope, or what the 3 at the end of the launch call means.

The types follow from how they are used. Z.d0_2 supports setValue with Boolean.TRUE and null, so it is MutableState. q7.w_2 is the receiver of a launch-style builder, so it is CoroutineScope. f7.a with a no-argument invoke returning a unit value is Function0, and R6.D_2.a is Unit.INSTANCE. The helper q7.y_2.y takes nulls for context and start plus a trailing 3, which is probably the defaults mask for both. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. That keeps the default behaviour and makes it visible. I prefer this to leaving the helper in place or hiding the defaults in another wrapper, because the whole point is that the call site shows what it does.

I keep the kind switch, the field layout and every constructor signature apart from the parameter types. Callers pass positional arguments, and the comments explain how payload and extra change meaning per kind. Merging the roles or splitting the class would be a larger and riskier change than this needs. Z.b0_2, the int state in kind 0, has no clear replacement from its use here, so it stays. The same applies to the b_2.F call, which I leave alone.

The ordering has to stay exactly as it is. Kind 3 and the default branch set mainState to TRUE before building the coroutine, and pass it in fifth position. Kind 2 clears mainState before saving and then uses secondState in the slot mainState fills in kind 1. Kind 1 keeps the copy mask 383. The casts of extra to MutableState in kinds 0, 2 and default must match what the matching constructors store. The old casts to Z.d0_2 do that only if Z.d0_2 and MutableState are the same type, and I still need to confirm it.

Other code moves with this. StartupLambda and UserSessionLambda use the same f7.a, q7.w_2, R6.D_2.a and q7.y_2.y patterns, ActionDispatcher uses all of them except q7.w_2, and all three get the same treatment. I still need to check that the signatures of BaseTextLayout.saveEarningSettings, b_2.F, SaveVitrinCoroutine and SaveSoundSettingsCoroutine accept MutableState and CoroutineScope. Call sites that build CoroutineAction also need checking, so the new parameter types compile where they are passed in.

A test should build each kind with recording states and a test scope, then confirm several things. Invoke returns Unit.INSTANCE. Kinds 3 and 4 launch exactly one coroutine in the captured scope, and mainState is already TRUE when that coroutine starts. Kind 2 leaves mainState null and passes secondState and extra through in the right positions. Kind 1 saves a copy whose list field is the payload and whose other fields come from extra unchanged.